When a contest's countdown reaches zero on the Enter More Contests screen, the timer shows "Contest started". The contest-started dialog appears only sometimes. It should appear every time the countdown ends, so users always learn they can no longer join.

In the countdown's finish handling, the code sets tvTimer to "Contest started". It then checks whether the timer field is non-null, and only inside that check does it cancel the timer and call CommonDialogs.showContestStartedDialog with cricketContest's preToss value. So whenever timer is null at that point, the dialog is skipped. That can probably happen if the field is cleared or never assigned before the tick fires. Showing the dialog really depends only on the contest having started, not on whether there is a timer to cancel.

I am moving the CommonDialogs call out of the null check so it runs unconditionally after the optional cancel. I am keeping the comment that separates it from the private showContestStartedDialog in this class. Swapping in the private one is not part of this fix. One edge case is that cricketContest is still force-unwrapped, so a null contest would crash; that is unchanged. A test should confirm that the dialog shows when the countdown finishes with timer null as well as non-null.